Renaming a curtain device from its detail screen sends the sub-device update through `GlobalData.soLib.thinkerHandle`. Other rename, delete and notify flows are moving to the handle meant for sub/slave device requests. The curtain rename should go through that same handle, so every sub-device update takes one consistent path.

Today the curtain name confirm listener checks the new name, writes it into `GlobalData.editHost.mName` and the name text view, and builds a `SubDevInfo` with `CARRIER_20`, an empty note list and an empty md5. It then calls `thinkerSubSetReqSub` with `ActionFullType.UPDATE` on `soLib.thinkerHandle`. The host, switch, YKB mini, generic rename, delete, slave-name and slave-notify-timer listeners are all moving this kind of call to `soLib.slaveHandle`. The reason is probably that sub-device set requests belong to that handle. Leaving this one listener on `thinkerHandle` would keep a second route alive for the same request.

The fix is a one-line change: swap the receiver and keep the arguments and the `SubDevInfo` contents exactly as they are. I still need to confirm that `slaveHandle` exposes `thinkerSubSetReqSub` with the same signature. A test should check that confirming a curtain rename sends an UPDATE through `slaveHandle` carrying the new name, the current home id and the current device id.